The data-binding implementation for the about screen declares its included-layout table using an unclear type, r_2, and an unclear method, a(...). Readers cannot tell what the code does. It should use the descriptive included-layouts API, matching the other binding classes, so it reads clearly and stays consistent.

Right now ActivityAboutBindingImpl imports androidx.databinding.r_2 and declares sIncludes as r_2. It builds sIncludes with a count of 11, then calls a(0, ...) to register include_status_view into slot 1 under the root. The comments already say what these calls mean: the count must match the mapBindings count, and the root includes the status view. The names themselves say none of that. I'll switch to IncludedLayouts and setIncludes, which say exactly what they do, and drop the r_2 import. The arguments stay the same: count 11, root slot 0, the layout name, slot 1, and R.layout.include_status_view.

The same rename is happening in the sibling binding classes, such as ActivityAccountManageBindingImpl and ActivityATestBindingImpl, and newer classes like ActivityBadgeBindingImpl already use IncludedLayouts without an import. So it probably resolves as a nested type inherited from the base binding class. That still needs a check. The file should compile with no r_2 references left. A test should confirm that inflation still binds the included status view at slot 1 and the id views in slots 2 to 10.